The ActorFilms fragment's result parsing and list-filling code is hard to read. The same film object is created twice in one loop, a temporary variable exists only to be added to a list, and a single JSON object is named `arr` as if it were an array. This cleanup should make the code clearer to maintain without changing what the screen shows or how results are parsed.

In the array-parsing method of ActorFilms, each element comes from `JArr.getJSONObject(i)` but is stored in a variable called `arr`. A fresh `ItemsClass.Film` is built at the top of every iteration, and the `ActorFilms` case then builds another one before calling `SetInFilm`. `GetClassesObj` has the same problem: it calls `new JSONObject(res)` and names the result `arr`. When the results are copied into `Film_Array`, each object is cast into a local `NewB` that is used only once and then added. None of this is wrong, but it is misleading. I plan to rename both JSON objects to `JObj`, drop the duplicate `Film` construction in the case branch, and cast and add in one step.

Behaviour should not change. The loop-top `Film` is new for each element, so skipping the second allocation still gives every element its own object. `SetInFilm` receives the same JSON object as before. The cast and the list order stay the same. Nothing outside these methods uses the renamed locals. The sibling fragments get the same kind of tidying. The useful check is that an actor's film list shows the same entries, in the same order, as it does now.